The SDK agent's init and ad-lookup code carries dead weight. A result string is built from the MSA id SDK init call and never read. A copy of the ad id is used only in one comparison. A debug log call passes a needless empty argument array. Tidy these without changing behaviour.

In the init path, the return value of MdidSdkHelper.InitSdk is concatenated into an initResult string that nothing reads. I can drop the local and call InitSdk for its side effect alone. It stays inside the same try/catch, so exceptions from the MSA id SDK are still swallowed and X5 and config loading still run. AdLogger.debug("initX5", new Object[0]) passes an explicit empty array. I'm assuming debug is varargs, in which case the plain one-argument call is equivalent. That signature still needs a look before I rely on it.

In the ad lookup, final String adUnitId = adId only exists so the loop can compare against it. Comparing adInfo.adId.equals(adId) directly is the same exact, case-sensitive match and keeps AppConfig order. The one thing to check is that adId is effectively final in that method, because the copy may have been there for a lambda or inner class. Nothing should behave differently, so a test should pin the ad filtering result for a given adId, including the de-duplication of one slot per platform.